The barcode decoder writes diagnostic lines tagged "H15DBG" to standard output during ordinary decoding. They come from the UPC-E reader, the Codablock F path, the Code 16K decoder, the linear decoder base and the scan-line locator. Every decode call floods the console of any application that embeds the library and slows hot loops with string building. The wanted outcome is for decoding to produce no console output at all. Recognition results, control flow and cancellation checks must stay exactly as they are.

In UpceReader the decode path prints the number of grown candidates, the collected row indices, the decoded item, and one long summary line. That summary reads result1's multiplier, angle and skew, the item's position, angle and confidence, and the computed height. It also calls BarcodeCandidateFilters.isScanLineValid on the first and last elements of arm only so it can print them. The same "H15DBG" tag appears in ScanPassDecoder, CodablockFDecoder, LinearDecoderBase, ScanlineLocator and Code16KDecoder. Some of those sites do extra work just to feed the print. Code16KDecoder.findPatterns runs PatternDecoder.findCandidatesForSpecs a second time, and ScanlineLocator walks the whole normalized pixel row. This is leftover tracing from one investigation, not logging that anyone relies on.

I am deleting the statements rather than putting them behind a flag or a logger. They are ad hoc, tied to one problem, and nothing else in these files uses a logging facility. Adding one would widen the change for output nobody needs. The one thing to check is that each removed print has no side effects the decode depends on. isScanLineValid, collectIndices and the repeated findCandidatesForSpecs call appear to be pure queries. Their results were only concatenated into strings, so removing them should not change results. I will leave every shouldAbort, checkCancel and setActive call untouched.

Some nearby code looks wrong but is outside this task. UpceReader assigns item.confidence to result1.angle right after assigning item.angle. The second quiet-zone query in the removed summary passes options3.minBarCount where the first passes options3.quietZone. I will leave both for separate follow-up. A search for "H15DBG" across the project should find no matches afterwards. A test should capture System.out while decoding sample UPC-E, Code 16K and Codablock F images and assert that nothing is written. It should also confirm that the decoded text and geometry match what the same images produce today.